Train and dozing schedule slots read their begin and end positions by downcasting the task's sources, destinations or equipment to the specific rail or dozer type. A task with the wrong kind of element only fails at runtime with a ClassCastException. The task's own types should guarantee these kinds, so the slots need no casts and mismatches are caught when compiling.

Right now getBeginPosition in TrainScheduleSlot takes the first element of getTask().getSources() and casts it to RailSource before calling getOutboundRailPosition. getEndPosition does the same with RailDestination and getInboundRailPosition. The dozing slot casts equipment() to Dozer. The casts exist because the task accessors probably return a general source, destination or equipment type, even though a TrainTask only makes sense with rail ones. The real fix belongs in the task types: their accessors should return the rail- and dozer-specific types, probably through type parameters on the task classes. Once they do, the slots just drop the cast. Adding an instanceof check in each slot would only swap one runtime failure for another.

The empty-list case does not change: getFirst on an empty list still throws, as the Javadoc says. The "must be a RailSource" and "equipment to be a Dozer" wording becomes a compile-time guarantee, so the comments probably need updating. Every place that builds a TrainTask or LevelingDozing task needs checking to make sure it now supplies the narrower types. A test should check that begin and end positions come from the first source's outbound position and the first destination's inbound position, and that an empty list still throws.